In the goods edit screen, attribute rows go wrong in two ways. After one attribute is deleted, the rows below it move up, but their delete and edit buttons still act on their old positions, so deleting a moved row fails or removes the wrong one. Also, opening an attribute for edit, cancelling, then pressing "add" does not add a new attribute; it ends up treated as an edit. Both should do what the user asked for.

In EditGoodsFragment, case 23 removes the attribute from editingGoods.attrList and its row from attrContainer at editingAttrIndex, relying on the two staying in the same order. Each row's button_delete_attr_ and button_edit_attr_ carries its index as a tag. After removeViewAt, the later rows shift up one place but keep their old tags, so a click on a moved row points past its real position. I'll retag every row from editingAttrIndex to the end with its new index, for both buttons. This fits better than looking the row up by identity on each click, because the rest of the fragment already keys everything on that index. The second bug is that isEditingAttr stays set when an edit popup is cancelled. A later "add" then probably saves as an edit of the old row. I'll clear the flag in the button_add_attribute_goods_info handler, since add must never mean edit, whatever came before.

The tests should pin down both bugs. In the existing delete test, the row that moved up deletes its own attribute, leaving no rows and nothing stored for goods 2001. A new test opens an edit, cancels, and adds. It checks that the popup opens empty, that a third row and stored attribute appear, and that attr_id 1 still has model "750ml".